The ad networking code is hard to read and maintain. It refers to the HTTP and request-body library types through unclear single-letter names, and the shared base URLs are called valueOne through valueSeven, which says nothing about what each one points to. The code should use the libraries' public type names and purpose-named URL fields, with no change in behaviour.

Right now this adapter imports g.o1 and g.z0 and builds the JSON request body with o1.c(z0.g("application/json; charset=utf-8"), json.toString()). It also joins each item's app icon path to ApiClient.valueSeven. The same pattern runs through ApiClient, AdsApiClient and CustomAdsClass, so I am moving them all together. The body call becomes RequestBody.create with MediaType.parse and the same media type string. In ApiClient the seven numbered fields become descriptive names, and valueSeven becomes portalUrl.

The icon URL has to follow that rename. Its comment says icon paths join the same base URL the ads API uses, and AdsApiClient.baseUrl now reads ApiClient.portalUrl. Keeping valueSeven as an alias would leave two public mutable statics that could drift apart, so I rename the field outright. I still need to search the rest of the project for every reader or writer of the old value fields, and check that the okhttp3 and retrofit2 dependencies are declared. A test should check that the icon URL equals portalUrl plus the icon path, and that the request body carries the JSON text with the "application/json; charset=utf-8" type.